The ad manager that handles app-open ads does not pass activity lifecycle events on to the IronSource mediation SDK. IronSource expects to hear when an activity resumes and pauses so its ads behave correctly. Activities need a way, through the manager, to report resume and pause to IronSource.

Right now OpenAdsManager only deals with AdMob app-open ads: it loads them, shows them and checks whether a loaded ad is still fresh using RmUtils.wasLoadTimeLessThanNHoursAgo with a four-hour window. It knows nothing about IronSource. The project is adding IronSource as a second network, and RmSave.getGoogleFist decides per country whether AdMob or IronSource goes first. The IronSource SDK wants IronSource.onResume and IronSource.onPause called from each activity's matching lifecycle callbacks.

I'll give the manager two thin pass-through methods, onResume(Activity) and onPause(Activity), that forward to IronSource. That way activities talk only to the ad manager and don't import the SDK themselves, which keeps the SDK behind one class. The activities' own onResume and onPause probably need to call these, and that still needs a look. A test should check that each method forwards the same activity to the matching IronSource call.